The stance tab on the home screen has a knob whose position can cover the tab's label or its value. The knob should sit at the tab's left edge so the label and the stance value stay visible and readable.

The stance tab, stance_flipper_tab, is a ViewGroup whose second child is the knob. The value text, stance_tab_param, sits inside its own parent in the same row. As it is laid out now, the knob probably lands over that text, or over the label beside it, so the value cannot be read. I need to move the knob to the tab's left edge. Its right edge must then end at or before the value's left edge. That edge is the parent's left plus the value's left, because the value sits one level down. The fix probably belongs in the layout file for the tab or in whatever code places the knob. That still needs a look.

For the test, I add one check to setsStanceAndStimp before the tab is pressed. It asserts that tab.getChildAt(1).getRight() is no greater than the value's left edge in the tab's coordinates. Using a <= comparison allows the two to touch but not overlap. The check relies on the knob staying at child index 1, so if the tab's children are reordered, the test has to follow. The existing assertions that the stance becomes 20 stay as they are.